When a drink plan's amount is edited to a value that is not an exact multiple of the graph's height unit, the main screen's plan graph draws that point at a rounded-down height. A plan can then look no larger than a smaller neighbour. The graph should place each point at the height its real amount calls for.

In TempGraphView, every y coordinate comes from getHeight() minus x_axis_margin_bottom minus getDrinkWaterCount() / draw_height_unit * base. This happens for the plotted point, for both ends of each line segment, and for the drink-count bubble. Both operands are probably ints, so the division truncates and every amount inside one draw_height_unit step lands on the same row. I'll cast draw_height_unit to float in all four formulas so the point, the lines and the bubble stay aligned. Fixing only the dot would leave it off its own line.

The existing PlanTest edit case saves 250 and only checks that a point exists at 450. That check passes whatever height the point is drawn at, and 250 may well hide the truncation. I'll save 230 instead and assert that the 450 point's y is smaller, meaning higher on screen, than the 480 point's. That pins the height to the real amount and not just to the point's presence.